The view model's coroutine bodies (update, insert/delete, toggle favorite, load history, translate, load languages) are still written against the project's own continuation and suspend-task types rather than Kotlin's standard coroutine types. This keeps them apart from the rest of the coroutine machinery that works with kotlin.coroutines.Continuation. They should accept and produce standard continuations, with each body's behaviour left as it is today.

Today UpdateEntryCoroutine extends SuspendTask and takes a ContinuationRef in its constructor. Its create method builds a fresh copy from a ContinuationRef. invoke casts the incoming continuation to ContinuationRef, runs invokeSuspend on the new copy synchronously and returns MediaLoadResult.INSTANCE. The sibling coroutines follow the same pattern, except that TranslateCoroutine's invoke returns whatever invokeSuspend returns: InsertEntryCoroutine, ToggleFavoriteCoroutine, LoadHistoryCoroutine, TranslateCoroutine and LoadAllLanguagesCoroutine. So the migration has to be applied across all of them at once, or the callers that hand these continuations around will not line up. I am switching the base class to suspend.SuspendLambda and the continuation type to kotlin.coroutines.Continuation. This is a type swap only. The arity of 2 passed to super, the captured fields, the AdResultListener interface and the invokeSuspend bodies are not touched in these hunks. I am not adding adapters between the two continuation types, because that would keep both worlds alive.

SuspendLambda's create and invoke signatures probably have to match what is overridden here. That still needs a check, as do the launch sites that construct these classes and pass continuations. Other classes still importing continuation.ContinuationRef or tasks.SuspendTask need a look too. A test should pin down that invoke still returns MediaLoadResult.INSTANCE. It should also check that the update still writes the entry and reloads the history when invoked with a standard Continuation.